The protein calculator screen has misleading code. The variable named grams holds the body weight in pounds, and the protein amount in grams is computed from it afterward. There is also a leftover "Time at Residence" option list that the weight-unit spinner never uses. The names should say what the values are and the dead list should go, as part of a wider naming cleanup. What the user sees must not change.

In the calculate handler, ProteinFragment parses weightInput into weight. It then assigns grams: the result of converter.kgToLbs(weight) when unit is "Kg", and the raw weight otherwise. The displayed text is that value times 0.36 followed by " grams". So the field holds pounds, not grams, and anyone reading the output line could think the multiplication is being applied to a value that is already in grams. Renaming it to pounds fixes that without any change in behaviour. I'm choosing a rename over restructuring the calculation because the aim is clarity, and the other files in this cleanup take the same approach (costPrice, message, converter, interstitialAd). In onCreateView, spinnerArray lists residence durations. It looks copied from another form. The spinner's entries come from the converter's weight units, so the array is dead and can be deleted.

The rename may reach beyond this class, because the field is package-private. I still need to check that nothing else in the package refers to grams. A test should confirm the output stays the same. For example, 100 with a unit other than "Kg" must still show "36.0 grams", and the result layout must still become visible.